The banner in the how-to screen never shows an Airpush ad. The Airpush banner custom event will not load until it has the banner view's controller, and this screen never hands it over. The banner slot stays empty and that ad source earns nothing.

Right now the activity finds moPubView via R.id.adview, sets its ad unit ID from the MoPubBanner string, calls loadAd, and then attaches the listener. When MoPub mediates to the Airpush banner custom event, the event has no access to the hosting view's controller, so it refuses to load. The fix is to call a static setter, AirpushBanner.setAdViewController, with moPubView.getAdViewController(). It has to run before loadAd, because mediation can reach the custom event during that call.

A static handoff is crude, since it keeps a reference to the controller, which holds the activity. Custom events only receive a context, a listener and local and server extras, though, so this is probably the least invasive route. The setter and the getter on MoPubView are probably new in the other changed files, and I still need to check them.

Other screens that host a MoPubView probably need the same call. The setter should also overwrite any stale controller left by an earlier activity. A test should check that the custom event has a controller by the time loadAd triggers it.